The recycler-backed list host only accepts the project's own scroll listener type, which is being retired. Its scroll-listener and header-decoration methods should line up with the reworked base list controller, so the host keeps compiling and keeps wiring listeners onto the RecyclerView.

Right now RecyclerHost overrides setScrollListener and removeScrollListener with the custom ScrollListener type and passes it straight to container.addOnScrollListener and removeOnScrollListener. That only works because ScrollListener is probably a RecyclerView.OnScrollListener subtype. Since that type is going away (ChannelFragment is already moving off app.scroll.ScrollListener), I take RecyclerView.OnScrollListener directly. No adapter layer is needed, because the container already takes that type.

The base controller's decoration hook is also being renamed, so the override that calls removeItemDecoration has to take the new name. The body stays the same and still removes the decoration. The new name reads like an attach event, though, so I still need to check each caller expects a removal. BaseListController and every other subclass need the same signature changes. A test should check that a listener set through the host receives RecyclerView scroll events and stops receiving them after removeScrollListener.